The fare tests for reserving a ride time are split awkwardly. One test checks only the "明天" case, and another mixes "今天" and "明天" under a vague name. I want one test that covers how a chosen reservation slot turns into the booking's date, so the suite reads clearly.

Right now aReservedTimeOpensTheBookingWithThatTime sets the clock to 12:00 and reserves index 1, "明天" at "00:00". It expects tomorrow's date with " 23:50". todayAndTomorrowBecomeTheirDates repeats the same setup, reserves index 0 "今天" at "12:10", and expects today's date with " 23:50". It then moves the clock to 23:55, when the list starts with 明天, and expects tomorrow's date again. The second test already covers most of what the first one does. Both expect " 23:50" whatever slot is picked, so what is really being checked is the date, not the time. That makes "WithThatTime" a misleading name.

I'm folding the two into one test called aReservedTimeOpensTheBookingWithThatDate. At noon it checks today's slot, then tomorrow's slot at index 1. After that it moves the clock to 23:55 and checks that index 0 now maps to tomorrow. No production code changes. The merged test still has to pin down three things: today maps to LocalDate.now(), tomorrow maps to plusDays(1), and the list shifts near midnight.